An XmlDataset today only yields its rows through an existing build path that takes a progress monitor and starts from a zero row count. Callers that only hold format settings have no way to get the dataset's full rows as a table, read and shown with those settings. Both a "rows" and a "table" view are wanted, returning the same table.

Right now the class builds a DataTable from the field names, types and values with a row count of 0, a DefaultValue built from resolvePreferences(), false, and a monitor. That suits its current callers. It does not give the populated table that code holding a FormatSettings wants. The data is already in __fields, each with a name, type and getData(), and the real count is in __rowCount. So I gather those three arrays once per field and pass __rowCount together with the caller's FormatSettings to the DataTable constructor that takes options in place of a monitor. I still need to check that this constructor exists and behaves the way I expect.

I could copy the body into a second method for the "table" name. Instead I have table delegate to rows, so the two cannot drift apart. Each call builds a fresh table with no caching, so changes to the field data show up. The FormatSettings import is needed. A test should check that the row count equals __rowCount, that the names and types match the fields in order, that an empty dataset works, and that table and rows give equal results for the same settings.